Rotating the photo editor (and likewise the final tattoo editor) leaves the tattoo picker in a bad state. After the screen is recreated, the fragment container no longer holds exactly one picker, and picking a design may not add it to the photo. Rotation should leave a single working picker that still puts the chosen design on the photo.

In CreativeTattooActivity's setup, a fresh TattooPicker is built with newInstance every time and passed to replaceFragment under the "tattooFragment" tag. Only that fresh instance then gets setPickListener(this). On recreation the fragment manager has already restored the earlier picker. Building another one means the restored fragment and the new one compete, and the one left on screen may not be the one wired to the new activity. The fix I'd rather make is to look up the picker by that tag first and only call newInstance when nothing was restored. Then replaceFragment and setPickListener run on the same object, and the listener points at the current activity. FinalTattooActivity follows the same pattern and gets the same fix.

The test should build the activity with an "imageuri" extra and call recreate on the controller. It should then check that fragment_container has one child, pick the first design through "tattooFragment", and check that the StickerView holds exactly one image.